The older-wallet recharge tests do not follow the path a user takes. The WeChat case builds its own intent with hand-picked extras, so it never checks that the recharge screen actually opens the confirmation screen for WeChat. The Alipay case settles once and then reads the latest toast. The file is also full of TextView casts, dialog lookups and component-name comparisons. I want the WeChat check to start from the recharge screen, the cancel toast to be waited for rather than assumed, and the tests to read like the rest of the suite. The assertions themselves should stay the same.

Right now `aRechargeFromTheMenuIsCancelledAndTheBalanceStays` walks from the wallet into the records screen and then into the recharge screen. It picks the third amount, which is 50, chooses Alipay and confirms. It then takes the `IntentForResult` off the recharge shadow and opens `WXPayEntryActivity` with `open`. After clicking `order_request_info` it calls `settle()` and reads `ShadowToast.getTextOfLatestToast()` straight away, expecting "取消支付". A separate test, `onlyAPaidAnswerSetByTestCodeOpensRechargeSuccess`, sets the member id itself and builds an `Intent` with `RECHARGE_WAY` 20, a product id and an amount. Only then does it drive `onResp` with -2, -1 and 0.

The weak spot is that second test. Its extras are invented by the test, so the test still passes if the recharge screen stops starting the confirmation screen for WeChat, or starts it with different extras. The Alipay test also assumes one `settle()` is enough for the toast. If the cancel arrives through more than one posted step, the check reads stale state or becomes flaky.

I will fold the WeChat part into the first test and rename it `aRechargeFromTheMenuIsNeverPaidByItselfAndTheBalanceStays`, since it now covers both ways of paying. After the Alipay checks on the order row and the unchanged balance of "100", I reuse the same `recharge` activity. I click `rb_recharge_wechat`, confirm again, and follow to a fresh `WXPayEntryActivity`. From there the existing WeChat expectations apply unchanged. Nothing starts after `order_request_info`, because WeChat is not installed. -2 toasts "取消支付" and -1 toasts "支付失败", and the activity is not finishing after either. Answer 0 opens `RechargeSuccessActivity`, sets `RESULT_OK` and finishes. Reusing `recharge` avoids rebuilding the wallet and member state. It also proves the screen can be confirmed a second time after a cancelled Alipay attempt.

For the Alipay confirmation I switch to `follow(recharge, WXPayEntryActivity.class)`, the way the other screens are already reached. I replace `settle()` plus the immediate toast read with `awaitToast("取消支付")`. The WeChat `onResp` calls are synchronous, so reading the latest toast directly still fits there. I keep `settle()` only after the WeChat click, before asserting that nothing was started.

The rest is readability. `text(activity, id)` replaces the TextView casts. `next(activity, cls)` replaces comparing `getComponent().getClassName()`. `dialogText(R.id.txt_title)` replaces the `ShadowDialog` lookup in the login and mobile-binding test. Once these are in, the `Intent`, `TextView`, `RuntimeEnvironment`, `IntentForResult` and `ShadowDialog` imports go away. I expect `text`, `next`, `dialogText` and `awaitToast` to be available to this class already, probably next to `follow`, `open` and `settle` in a shared test base. Their exact behaviour still needs a look, especially whether `next` asserts on `getNextStartedActivityForResult` or `getNextStartedActivity`. The old assertion used the for-result variant on the confirmation screen.

The test should still pin down several things. The 50 order is recorded with `State` 0. The wallet balance stays "100" after a cancelled payment. The confirmation screen stays open on cancel and on failure. Only a paid answer leads to the success screen with `RESULT_OK`. The new part is that the WeChat path is now reached from the real recharge screen rather than from a hand-made intent.